After DranebexCore.init returns, the chat start (chat settings, tracking token, real-time subscription) keeps running in the background. Nothing lets other code inside the SDK, or its tests, wait for that start to finish. Now that the real-time side is actually wired up, code that depends on a started chat needs a way to wait until the chat is ready.

Right now init builds the core and then calls scope.launch { core.chatProvider.init() }. It throws the returned Job away and returns KusResult.Success(true) straight off. Until now the PubNub side was a stub, so the timing mattered little. With the real KusPubnubService and the listener in place, tests and internal callers need a reliable point after which settings, the tracking token and the subscription exist. Polling or sleeping would be fragile.

The simplest fix is to keep the Job from that launch in the companion as an internal var with a private setter, so only init assigns it, and mark it @Volatile because init and readers may run on different threads. Each init replaces it, so it always refers to the latest start. Callers join it. I am not making init suspend or blocking, because the public API should stay the same. A test should call init, join started, and then check that the chat is set up. A second init should give a different Job.